The settings screen code is hard to follow. Local variables carry vague names such as mFiles, mFile, newName, tips, textInputLayout2 and davLogin, so the recycle-bin restore, archive, watermark and WebDAV login flows take real effort to read. The two network checks compare against a bare 2 and need a comment to explain that it means mobile data. I want the names to say what each value holds, and the mobile-data checks to read clearly without that comment. How the screen behaves must not change at all.

This is a readability pass, so first I need the current behaviour exact. In the archive branch, the markdown directory listing goes into mFiles and is used only for its length check and whatever follows. In the recycle-bin click handler, mFile is the file in the bin. newName is where a restore copies it, with an "hhmmss" time prefix if a file with that name already exists. The bin file is deleted and its row removed only when the copy succeeds. The watermark dialog's confirm callback gets the text as tips. The WebDAV login dialog holds its three fields as textInputLayout, textInputLayout2 and textInputLayout3, and the button as davLogin. None of these names says what the value is. The worst pair is mFile next to newName, where you have to stop and work out which one is the source and which is the destination.

The new names come from each value's role. The listing becomes markdownFiles. The bin entry becomes recycledFile and the copy target becomes restoredFile, so the source and destination are obvious in the copyFile call and in the delete afterwards. The callback parameter becomes watermarkText, which is also the preference key it is stored under. The dialog fields become urlInput, accountInput and passwordInput, and the button becomes loginButton, which matches the url, userAccount and password strings already read from them. I am keeping the existing comments that explain the time prefix, copy-then-delete and prefill-before-validation, because they describe behaviour and not names.

For the two network checks, which one shows a yellow warning toast on mobile data, I would rather compare against a named value on NetUtils than keep a literal 2 with a comment beside it. NetUtils appears to already have a NETWORK_MOBILE constant. Before I rely on it, I need to confirm that it equals exactly the value getNetType returns for mobile data. Otherwise users on mobile data would silently stop getting the warning. If that holds, the comment can go, since the constant name says the same thing.

The compiler would catch most renaming mistakes, but a few need care. recycledFile is captured by the anonymous OnItemListener, and urlInput, accountInput and passwordInput are captured by the click lambda, so none of them may be reassigned. They are not. restoredFile is reassigned when the name clashes, but it is a local inside the switch case and is not captured, so that is fine. The watermarkText parameter has the same text as the "watermarkText" preference key. That key is a string literal, so it stays as it is, but I should check that the enclosing class has no field by that name, so the parameter does not shadow something in a confusing way. I also need to find every later use of mFiles in the archive branch and rename it too, not only the length check.

Beyond that, nothing else should change. No signatures, resources or string literals move, and the toast texts, the "hhmmss" format and the preference keys all stay exactly as they are. The layout IDs til1, til2, til3 and button remain the same, and only the Java variables that hold the views get new names.

Tests should confirm that the behaviour is unchanged. Restoring a file whose name already exists should still produce the time-prefixed copy and remove the row only after the copy succeeds. "彻底删除" should still delete the file and remove its row. Empty watermark input should still show the yellow toast and keep the dialog open. On a mobile connection, both the cloud pull and the upload should still show the yellow data-usage warning, and on other networks they should show the plain toast. That last case is the one that could actually break if the constant's value differs.